The screen-stack methods on GameCanvas have names that do not say what they do. setScene pushes any screen, not just a scene. clearScreen only takes the top one off. releaseScreen drops the screens under the topmost full-screen one. Callers such as the launch menu and Game read misleadingly. The methods should be named for the stack operations they perform, with behaviour unchanged, and the class comment should be tidied.

The canvas keeps its screens in a Vector used as a stack. setScene removes the given screen if present and appends it, so it becomes the top and gets the keys. clearScreen removes the last element when the stack is not empty. releaseScreen walks down from the top looking for the topmost fullScreen component and discards what lies beneath it. None of these is about "scenes" or "clearing", so a reader of LaunchScreen sees clearScreen followed by setScene and cannot easily tell it swaps the top screen. I'll rename them pushScreen, popScreen and dropCoveredScreens. These names match the existing javadoc ("puts the screen on top", "takes the top screen off", "drops the screens beneath"). I'm not adding a replace helper, because a pure rename keeps every call site's ordering and synchronization exactly as it is. pushScreen's remove-then-add means pushing an existing screen moves it to the top rather than duplicating it, and that stays. popScreen on an empty stack stays a no-op.

All callers have to change with it. In LaunchScreen that means the new-game and continue paths, the loading step that releases covered screens, and the final pop after loading. Game's startup and return-to-menu paths change too, as does the test that re-pushes the title. The existing tests should keep passing unchanged apart from the name. Asserting that the title ends up on top after being pushed again pins down the move-to-top behaviour. I'll also rewrap the overlong class-comment line.